The test for the component factory `et` and the factory itself refer to the clock and precondition helpers by opaque names like `g_2`, `d_2` and `c_2`, which makes them hard to read and maintain. These helpers should be referred to by descriptive names that say what they do.

Right now `et`'s constructor null-checks the context and its application context through `c_2.a`. Its `n` method returns `g_2.d()` typed as `d_2`, and ignores its `ep` argument. `EtTest` asserts that `factory.n(service)` and `service.n` are the same instance as `g_2.d()`. None of these names says what the helper is. From how they are used, `d_2` is a clock interface, `g_2.d()` returns a shared default clock, and `c_2.a` is a not-null precondition. So I am switching to the descriptive `Clock`, `DefaultClock.getInstance()` and `Preconditions.checkNotNull` names rather than adding local comments or wrappers over the old ones.

This is a naming change, not a behaviour change. `n` still returns a singleton, and `new et(null)` still has to throw `NullPointerException`. Other callers of the old helper names probably need the same update, and I still need to check them. The test keeps pinning down the same things under the new names: `n` returns the single shared default clock (`assertSame`), the service's `n` field holds that same instance, and a null context is rejected.